Two save-dialog helpers in MainActivity, showSaveDialog2 and showSixNumberSaveDialog2, use parameter and local names that say nothing about their roles. The seven-number dialog takes textView through textView7 and holds its file prefix in strArr. The six-number dialog takes textView3 through textView8 and a builder called bld5, so its first number is "textView3". This makes it easy to pass or read the views in the wrong order when working on these dialogs. The names should state what each value is. The dialog message, the buttons and the save behaviour must stay exactly as they are.

Both methods build a confirmation dialog for a set of drawn numbers. showSaveDialog2 chooses a file prefix from i: 0 gives euroMillionsName and 1 gives dataPrefix. It stores that prefix in a one-element String array named strArr. It then joins the text of seven TextViews into a message of the form "[a,b,...]Do you want to save?". "No" goes on the positive slot with a NoOpDialogListener, and "Yes" goes on the negative slot with a SaveNumbersListener that gets the array, the seven views and 0. showSixNumberSaveDialog2 works the same way with six views, a fileName array and a SaveDrawAltListener. Its parameters are textView3 to textView8 and its builder is bld5.

The logic is not the problem; the names are. Names like textView3 for the first of six numbers, and an unnamed numeric suffix on the builder, make a reader count positions by hand to know which ball each view holds. The existing comments already warn that the button labels and listeners are easy to mix up. Unclear view names add a second way to get the order wrong. I want names that describe the role: numberView1 through numberView7 in the first method, numberView1 through numberView6 in the second, builder for the AlertDialog.Builder, and prefix for the array, since it holds a file prefix.

This should only be a rename inside the two method bodies and their signatures. Java passes arguments by position, so callers do not change, and the parameter types and order stay the same. I am not changing how the message is built or how the buttons are wired. Merging the two methods into one that takes a variable number of views would remove the duplication, but that changes the signatures and the listener calls, which is more than this cleanup needs. I am also keeping fileName in the six-number method, because that name already describes what it holds.

The main risk is an ordering slip during the rename. In the six-number method, textView3 must become numberView1 and textView8 must become numberView6, each in the same place in the message and in the SaveDrawAltListener call. In the seven-number method, textView becomes numberView1 and textView2 becomes numberView2, and so on. The comment about prefix[0] staying null for any i other than 0 or 1 needs its identifier updated so it stays accurate. Fixing that gap is separate work that this rename does not address. The same goes for the reversed button slots: I leave them as they are, and the comments that describe them stay.

Nothing else in the file should need to change, because the renamed names are local to these methods. Since the new names are common, I still need to check that none of them hides a field with the same name that the method bodies refer to. I also need to check that the javadoc above each method does not mention the old parameter names.

A test should check that behaviour is unchanged. For each method, given views with known text, the dialog message should be the bracketed, comma-separated list in argument order, followed by "Do you want to save?". The "Yes" listener should receive the views in that same order and the prefix chosen for i of 0 and 1. "No" should remain on the positive slot and "Yes" on the negative slot.